The application class still refers to several core types through unclear package names: dispatch.Dispatchers, listutils.Lists, SingletonLists and EmptySet, prefs.PrefDelegate, reflect.KProperty, time.DurationUnit, and the tp.o1_2 and tp.w0_2 types behind the init state. These do not match the Kotlin standard library, coroutines or preference library types they stand for. That makes the class hard to read, and it does not line up with the other classes now being moved to the real types. The class should use the actual library types while keeping its current behaviour.

The application class declares `_initState` as an `o1_2` built by `StateFlows.create(Boolean.FALSE)`. It exposes that state read-only as `initState`, a `w0_2` built by `FlowHelpers.asStateFlow`. It builds the product list with `Lists.listOf(records)`. In the ads setup it uses `SingletonLists.listOf(SubscriptionActivity.class)` for the excluded activities and `EmptySet.INSTANCE` for the excluded screens. It reads the saved language tag through a `PrefDelegate` indexed with a `reflect.KProperty` array. None of these names says what the type really is. In the view model, the subscription screen and the feature gate, the same `o1_2` and `w0_2` types are being moved to `MutableStateFlow` and `StateFlow`, so this class has to follow for the code to be consistent.

The cause is only in the imports and declared types: the code points at packages that do not belong to the libraries it uses. So I am changing where the imports point and what the fields and locals are typed as, not what the code does. I am switching to `kotlinx.coroutines.Dispatchers`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.reflect.KProperty`, `kotlin.time.DurationUnit` and `com.chibatching.kotpref.pref.AbstractPref`. The two list helpers merge into `kotlin.collections.CollectionsKt`, and the empty set comes from `SetsKt.emptySet()`. I am choosing plain library types over new wrappers because the other classes use the library types directly. The helper calls `StateFlows.create` and `FlowHelpers.asStateFlow` can stay for now, but their return types need a check to confirm they are assignable to `MutableStateFlow` and `StateFlow`.

Some behaviour needs watching. `CollectionsKt.listOf` on the `records` array must keep array order, because the comment says the product list keeps it; the vararg form of `listOf` does keep order. For the excluded activities, the single-argument `listOf` still gives a one-element list holding only `SubscriptionActivity`. The excluded screens become a `java.util.Set` from `emptySet()` instead of a local typed as `EmptySet`. Anything downstream that expects the concrete `EmptySet` type would need a look, though the ads manager probably only takes a `Set`.

The language tag read stays `languageTag.getValue(pref, properties[10])`. `AbstractPref` provides a `getValue(thisRef, property)` accessor, which the feature gate also calls on another pref, so the blank check still leaves application locales untouched when nothing is saved. I also need to look at where `Dispatchers` is used in this file and make sure the member it calls exists on the coroutines type. The same goes for any `DurationUnit` constants passed to `Durations`.

Other imports stay as they are: `time.Durations`, `time.DurationCompanion`, `lambdas.SettingsLambda`, the remote config types and the Koin ones. Changing them is outside this step. The companion constructor still takes a `DefaultConstructorMarker`, only from the real package, and `Intrinsics` already comes from `kotlin.jvm.internal`. Other classes that read `initState` may have typed it as `w0_2`, so each of those callers needs a check.

A test should pin down the following:
- The class compiles against the real library types.
- `initState` starts as false.
- The product list holds the records in the order they were built.
- The excluded activities contain only `SubscriptionActivity` and the excluded screens are empty.
- A blank saved language tag leaves the application locales unchanged, and a non-blank one is still applied.